Putting a paid book from the store on the shelf has no regression coverage. An unpaid book is fetched by the desk as its sample and its catalog is synced with the service's, a path that has crashed on the stored chapters' md5s. A bought book's saved record should also carry its fee type and its purchase so the reader sees it as owned. Tests should pin both outcomes, and each test must stay isolated from the ones before it.

The reader job tests already log in, add store books through `manager.addSubscribe`, and wait with `await`. I want a helper that puts a store book on the shelf and waits until the desk's download has ended. I take that as the moment `BookStore.getBookRecord(desk, user, id)` exists with `percent` at 100, using the user from `RequestManager.getUserAccountOrDefault()`. The helper then returns that record. The first test only shelves "b-road" unpaid. If the catalog sync throws partway, the record should never reach 100, so the await fails instead of passing quietly. The second test marks "b-road" as paid in the fake service's `content.paid` and checks the stored record: `vip` equal to 2 for the fee type and `payment` equal to 1 for the purchase, since those are the fields the reader reads.

The teardown needs attention. `finishAll` only finishes the activity stack. The desk probably stays registered as a listener on the app's single manager. The next test's subscriptions would then reach this test's desk too, and two desks handling one download could race on the same record. So the teardown also calls `desk.onDestroy()` after finishing the activities. I use the existing fixtures instead of building a fresh manager per test, because the manager is the app's one instance. Whether the await's timeout is long enough for a full sample download still needs a look.